preloadFile can throw InterruptedException without declaring it. Callers therefore cannot catch that exception by its own type, and interruption is easy to miss or handle by accident. Callers should be told at compile time that preloading can be interrupted, so they deal with it on purpose.

Today preloadFile reads the file in a loop. After each read it checks Thread.interrupted(), which clears the flag, and throws InterruptedException if the flag was set. That exception is not an IOException, so it escapes the catch, and @SneakyThrows lets it out without a declaration. Java will not let a caller catch a checked InterruptedException from a method that does not declare it. Callers are left with catching Exception broadly, or they never notice interruption at all. I could swallow the exception, re-set the flag and return quietly, but then a partial preload would look complete. Wrapping it in an unchecked exception would hide it in the same way.

So I declare throws InterruptedException on the method and reword the comment to match. The @SneakyThrows annotation stays, though whether it still covers anything needs a look. Every caller now has to handle the exception or declare it, and each one needs checking, including whether it should restore the interrupt flag. A test should cover two cases. First, interrupt the thread and call the method with an existing file, expecting InterruptedException with the flag cleared. Second, a missing file should still return without throwing.